The fragments that show a web page, a company detail, a story, account and resume screens each look up their back button, share button, web view and list by a different view id, even though these views do the same job. The lookups should use one shared set of ids so the screens can share layouts and stay consistent.

In WebPageFragment.initViews the back button is looked up as title_bar_back_btn and the web view as welcome_web_view. Other fragments use backButton, back_button, navigation_back or btn_resume_input_back for the same kind of back control, and webView or web_view for the web view. I want the common controls to carry common ids: mBack for back, mShare for share and webview for the web view. This fragment only needs the back and web view lookups changed. Its browser button and loading view keep their ids here.

The layouts have to declare the new ids, or findViewById returns null and the setOnClickListener call crashes. Those layout files still need a look. Several screens may now be in the hierarchy at once with the same id, so in HomeTest a plain main.findViewById could match a hidden fragment's view. The test should resolve mBack, mShare and webview through shown(...) and check that the story page loads into the visible webview.